The HTTP request helper in com.alipay.sdk.habit is named pujvtjl7, a name that tells nobody it builds and sends API requests. Every screen that loads photo lists or reward awards refers to it that way. It should have a descriptive class name so callers read clearly.

Right now FaceMakeUpActivity's loadCovers calls pujvtjl7.㡌 with the V4 base URL and "api/photo/photo", chains ٹ for "Type" 10 and "Title" "美妆", and sends it through ᙆ with an anonymous pujvtjl7.u348c<JSONObject> callback. The same pattern repeats in MenuView, BgImageFragment, StickerActivity, PhotoFilterActivity, PhotoCoverFragment and the reward screens. The ones that use 䆍 instead of 㡌 hit the hong-bao-withdraw and application endpoints. The class name is the only thing that makes these call sites hard to follow, so I am renaming the type to ApiRequestBuilder and leaving its methods and nested callback class alone. A wider rename of 㡌, ٹ, ᙆ and u348c would touch much more and is for another time.

Every import, static call, local variable type and `new ...u348c` reference has to move together, or the build breaks. Some of the changed files are not open in front of me, so I still need a project-wide search for any leftover pujvtjl7, including reflection or string uses. No behaviour should change: a compile plus a quick check that loadCovers still requests Type 10 is enough.